The group notice list presenter is bound to the view contract whose name belongs to the screen that posts or edits an announcement. The two screens need separate contracts so the posting screen can own its own. The list presenter's entry point and view callbacks should also use the announcement wording used across the group notice code. Deleting a notice, loading pages, and failing a page must behave exactly as they do today.

GroupNoticePresenter extends BasePresenter<GroupNoticeView>. It reports a deletion through onNoticeRemoved and a loaded page through showNotices. A failed page goes through showLoadFailed, and loadNotices is the entry point. GroupNoticeView is becoming the contract of the send screen, with only onSaveSuccess. So I'm moving the list presenter onto a new NoticeListView. That interface declares onNoticeDeleted, onAnnouncementsLoaded, setLoading and updateTopState. I'm also renaming loadNotices to loadAnnouncements. Widening GroupNoticeView to cover both screens would be the other route, but it would force the send screen to implement list callbacks it never uses.

The behaviour stays as it is. A refresh sets currentPage to 1, and a load-more advances it. On a failed page the presenter steps currentPage back, hides loading and calls setLoading(isRefresh), which the interface describes as ending the refresh or the load-more. On success, getData() is still assumed non-null, so a null body still throws, the same as now. The deletion position passes through unchanged; the interface notes it is the row's place plus one, and the view has to honour that.

Every caller of loadNotices, probably GroupNoticeActivity, needs to switch to loadAnnouncements. That activity also has to implement NoticeListView, including updateTopState, and the send screen has to implement the slimmed GroupNoticeView. A test should pin down three things: a failed load-more returns currentPage to its previous value and calls setLoading(false); a refresh calls onAnnouncementsLoaded with true; and a successful delete calls onNoticeDeleted with the same position.